The interstitial base class and its subclasses use names that say the wrong thing. The message that looks like "show ad" actually triggers a reload. The "check state" message actually runs the show step, which in fact caches the ad. The public "load" and "destroy" methods only switch the ad on or off. The "is connected" check really shows the preloaded ad. Anyone reading or extending the ad code is misled about what each call does. Please rename everything so each name describes what the code actually does, without changing behaviour.

Today AbstractInterstitial routes four handler messages. MSG_UNLOCK sets canShow. MSG_SHOW_AD calls onReloadNeeded. MSG_CHECK_STATE calls onShowAd. MSG_SHOW_REQUEST calls tryShow. The comment in handleMessage has to spell out the crossed wiring because the names do not. The public showAd runs onShowAd directly on the main thread and otherwise goes through postShowDelayed, which queues MSG_CHECK_STATE. cancelPendingCheck removes that message. In tryShow the branch reads isPreloadReady() && isConnected(), then markShown. PotentialInterstitial implements isConnected by reporting the impression and running runSuccess. It is not a connectivity check at all: it is the step that shows the ad and says whether that worked.

The root problem is naming drift. The InterstitialAd javadoc already says that loadAd and destroyAd only toggle the enabled flag. It describes "onShowAd" as clearing needsLoad to begin a cache cycle. The applyLimit parameter is called delayMillis, but InterstitialAd forwards it to trackLimited, where it probably means seconds. The concepts are enable/disable, cache, load, and show-the-preloaded-ad, so the names should say exactly that. The rename covers MSG_LOAD, MSG_CACHE, onLoad, onCache, cache, postCacheDelayed, cancelPendingCache, enable, disable, showLoadedAd, and a limitSeconds parameter.

I considered a smaller fix that keeps the method names and swaps which message calls which handler. That would only move the confusion around. It would also risk changing when work actually runs. A pure rename keeps every path identical. MSG_LOAD still has value 1 and still calls the load hook. MSG_CACHE still has value 2 and still calls the cache hook. cache() still runs synchronously on the main thread and posts with zero delay elsewhere. tryShow keeps the same short-circuit: showLoadedAd is only called when isPreloadReady is true, and markShown still runs only when both return true. Because the "show" step now has a name that admits a side effect, it is obvious why the order of the && matters.

There are a few edge cases. The message codes keep their numeric values, and MSG_UNLOCK and MSG_SHOW_REQUEST stay unchanged, so nothing about handler ordering or removal moves. The isReady and showLoadedAd javadocs should state the real contract: isReady means enabled and able to cache and show, and showLoadedAd returns true only if the ad was shown. PotentialInterstitial still throws UnsupportedOperationException from the enable, disable, cache and load hooks, and its class doc should list them under the new names.

Several other places need updating. InterstitialAd needs the overrides renamed, its comments fixed, and configure changed to call cache() for the first ad unit. Its autoShow field really holds isOldUser, and postShowCheck really returns "main" or "fast", so getType is the clearer name. AdsManager's directInterstitial becomes potentialInterstitial. Its background and foreground hooks currently call markShown and tryShow on the interstitials; they should call the lifecycle entry points pause and resume instead. I still need to check that those exist in InterstitialAd and do what the resumed-flag comment now claims. I should also search the other callers of loadAd, destroyAd, showAd and resumeInterstitialLoading so nothing still uses the old API.

For tests, the existing Robolectric test should be kept and renamed: post a cache with postCacheDelayed(1000), cancel it with cancelPendingCache, and assert that the main looper's next scheduled task time is Duration.ZERO. That confirms cancellation targets the same message code the post uses. It would also be worth adding a check that a PotentialInterstitial show goes through showLoadedAd and reports exactly once.